The dialog click listeners are full of redundant casts, such as (Context) on activities and fragment contexts, a boxed (Integer), and (String)null or (CharSequence)null. There is also a leftover unused import. They make simple code harder to read. The listeners should read cleanly and behave exactly as they do now.

In ActionClickListener, two intents are built with explicit (Context) casts. One is for CityActivity from salat.requireContext(). The other is for SplashActivity from surahActivity, and it is started only when the "NOTI" extra is true. requireContext() already returns a Context, and an activity is a Context, so both casts do nothing. The android.content.Context import exists only to support them. I'll drop the casts and the import, and leave the switch branches, the NOTI check and the finish() call alone.

The same cleanup applies to the sibling listeners. ToolbarClickListener has Context casts on intents and QuranDbHelper, a boxed Integer for post_id, and a typed null for insertOrThrow. ShareTextClickListener passes a typed null to createChooser. HomeSalatObserver reassigns binding from getBinding() a second time, which I'll probably remove. I need to confirm that no overload becomes ambiguous once the casts are gone. A compile is the main check. Behaviour tests should still show the same targets launched.